The profile editor fragment no longer builds against the shared fragment base. That base class now lives in `fragments`, and its callbacks are named `onResult`, `onNavigateBack` and `validate`. The editor still extends the old `ContentFragment` and overrides the old method names. It also runs the profile update job through a helper that is going away.

The profile editor should compile against the current base again. Saving (request 21 with valid input) should still update the profile before the activity finishes, and going back should still show the delete confirmation.

Right now `BaseProfileFragment` extends a `ContentFragment` from `app.ui.content`. It overrides `onRequestResult` and `showDeleteConfirmation`, and checks `validateInput()`. On request 21 with valid input and a presenter, it calls `startSaving` and runs `ProfileUpdateJob` through `KotlinIntrinsics.runJob`, passing a trailing null. Then it calls `finishSaving`, clears the view model and finishes. The shared base is now `fragments.ContentFragment`, and the sibling editors already move to it. `StatisticEditorBase` and `ParserPagerFragment` switch their imports, rename their back handler to `onNavigateBack`, and run their jobs with `BuildersKt.runBlocking`. This fragment has to follow, or its `@Override` annotations stop matching.

I plan to run the job with `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, new ProfileUpdateJob(viewModel, profile))`. The constructor loses its trailing null argument, so I need to confirm that `ProfileUpdateJob` really has that two-argument form. From Java, `runBlocking` surfaces `InterruptedException` as a checked exception. I'll wrap it in `IllegalStateException`, the same way the siblings do, rather than swallowing it. The call blocks, so the update still finishes before `finishSaving` and before the view model is emptied, which is the ordering the comment relies on. I'm choosing this over keeping a local helper because all the editors should share one pattern.

The behaviour for edge cases should stay as it is. Any request code other than 21, or input that fails validation, does nothing. Without a presenter, nothing is saved. `onNavigateBack` stays `final` and still shows `ConfirmDialog` with the `ExpressionEvaluator(6, this)` callback. I also need to check that the base really declares `validate()`.

A test should confirm three things. Request 21 with valid input persists the profile before the activity finishes. Invalid input leaves the profile unchanged. Back navigation opens the confirmation dialog.